The captured-type and error-type classes hand back empty collections through a local EmptyCollections holder, not the JDK's. The empty supertypes and parameter lists should come from the standard library's shared empty list, so these classes stop depending on a bespoke helper.

CapturedTypeConstructor.getSupertypes reads the lazily computed supertypes list and falls back to EmptyCollections.EMPTY_LIST when it is null. getParameters always returns that same constant. The other error and captured-type classes lean on the same helper, sometimes through EMPTY_LIST, sometimes through EmptyCollections.INSTANCE or EmptySets.INSTANCE. That couples them to a holder whose only job is to be empty. Switching to Collections.EMPTY_LIST keeps the behaviour: it is still an immutable, shared, non-null empty list. The comment that getSupertypes never returns null stays true.

In this file I only add the java.util.Collections import and replace the two references. The sibling classes need the same treatment, with EMPTY_SET wherever a Set is expected. Where a local variable was typed as EmptyCollections, it has to become List. The helper itself probably can go once no references remain, but that still needs a check. A test should pin down that getSupertypes returns an empty, non-null collection when supertypes yields null, and that getParameters is empty.